When the update server's decrypted response leaves out "target_size", the update check fails partway. A JSONException is only logged, and the constraint flag is never applied. The size is optional for the update dialog, so its absence should no longer stop the rest of the update info from being set.

In parseJson, the code decrypts the body with Des3.decrypt, parses it, and fills the UpdateAppBean in one chained builder. Every field is read with data.getString, and that call throws JSONException when the key is absent. The catch block only logs the error, so the bean comes back partly filled. The existing inline comment already says target_size "can be left unset", yet it is read with getString. That means a missing target_size aborts the chain right before setConstraint, and a forced update would be silently treated as optional.

The fix is to read target_size with optString, which returns an empty string when the key is missing. I'm not adding a has() check or a separate try block, because optString keeps the chain intact. Whether an empty size string really hides the size in the dialog still needs a look in the update library. The other required fields keep getString, since the comment marks update_log and the others as required. I'll update the header comment to mention this one exception. A test should feed JSON without target_size and assert that the constraint is still set.